The hand-written continuation classes in package unnamed, RedirectContinuation among them, subclass Kotlin's internal coroutine ContinuationImpl directly. That ties them to a compiler-internal class. They should all extend one shared base in this package so the coupling lives in one place.

RedirectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and it overrides invokeSuspend to store the result and set the sign bit on resumeLabel. The same pattern repeats across EmitContinuation183, ResultContinuation36, CollectContinuation17 and others, each importing the internal Kotlin class. I want them to share one local base, SuspendContinuation67. That way the dependency on the internal type sits in one class rather than being spread over many. I am changing only the supertype and the constructor's parent type, not the state-machine logic.

For RedirectContinuation I change the superclass, the constructor's parent parameter type and the @Override comment, and drop the now-unused import. The constructor parameter narrowing matters. Callers in RedirectHandler probably pass a continuation typed as ContinuationImpl or Continuation, so those call sites still need a look. SuspendContinuation67 also has to expose a constructor taking the parent and an abstract invokeSuspend. A test should confirm that resuming still sets resumeLabel's sign bit and re-enters the owner with the saved fields.